The list adapters that extend HeaderFooterAdapter2 all get their Context through an accessor named getContext2(). The trailing "2" is confusing, does not match the usual Android naming, and makes adapter code read oddly next to fragments and views that use getContext(). I want every adapter built on HeaderFooterAdapter2, including the club member, club cover, contact, red packet and group member adapters, to use a plain getContext() instead. Inflating rows, loading images, showing toasts, starting screens, and setting a result and finishing the host Activity must all keep working exactly as they do now.

In this adapter every use of the context goes through getContext2(). It inflates the category and member rows in onCreateItemViewHolder, shows the "解除成功" toast after setMemberRole succeeds, and is cast to Activity to call setResult(RESULT_OK) and finish() in two places: once when set-manager mode was entered from ClubMemberListFragment, and once after a join succeeds and the club events are posted. The accessor is probably being renamed to getContext() in HeaderFooterAdapter2 itself. I still need to check the base class to confirm that the plain name returns the same context as before. It also has to stay non-null by the time these callbacks run.

A rename is the cleaner choice. Keeping getContext2() as a deprecated alias beside the new name would leave two names for one thing, so I am updating every subclass in one pass. ClubMemberAdapter2, GroupMemberAdapter3, ClubCoverAdapter, the contact adapters, RedPacketRecordAdapter and the adapter nested in ClubLevelTemplateFragment all need the same edit. Some other callers are probably outside the club package as well, and the compiler will list any I miss. The nested adapter needs care because its enclosing fragment also has a getContext(). Java resolves the call to the innermost class that declares the member, and that is the adapter through its inherited method, so the call does not reach the fragment.

The more subtle risk is in the anonymous classes. The calls inside ApiCallback subclasses and View.OnClickListener bodies now say getContext() without qualification. If ApiCallback, or any other callback type used here, declares its own getContext(), the call would silently bind to that method instead of the adapter's. The Activity cast could then fail or point at the wrong screen. I need to check those types and qualify the calls with the adapter class if any of them declares the method. To verify, the project should build cleanly with no remaining getContext2 references. Manual checks should confirm that rows still inflate, images still load, the toast appears, and the picker Activity still returns RESULT_OK and closes in set-manager mode and after a join.